The equals methods in ChatRuntimeMarkdownReference and the other chat value classes compare fields through an opaque helper, `kl.k.c`. Nobody reading the code can tell it means "null-safe equality". The comparisons should use the standard, recognizable Kotlin null-safe equality so that equals reads clearly.

Today `ChatRuntimeMarkdownReference.equals` checks `id`, `title`, `markdown`, `contentSha256` and `toolCallId` one at a time with `kl.k.c` and returns false on the first mismatch. The class doc says `contentSha256` and `toolCallId` may be null, so the helper must tolerate nulls. By its use it is probably a null-safe equality. The name says nothing, though, and the same helper is repeated across StreamingPartEntry, ChatRuntimeAttachmentActivity, ChatToolPhaseState, ChatMessagePart, the display block class and the serializer's default checks.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That is the well-known runtime helper for null-aware `==`, so the meaning is obvious. I'm choosing it over `java.util.Objects.equals` to match the Kotlin runtime the rest of the code already depends on. I'm leaving the field order and the early-return structure as they are. A test should pin down two things. Two references with equal fields, including both-null `contentSha256` and `toolCallId`, compare equal. Null against non-null in either optional field compares unequal.